The HTTP response callbacks on StringCallbackRequest and ResponseCallback use odd names, onFailure4 and onSuccess4. They should be plain onFailure and onSuccess, so the callback API reads naturally and new handlers are easy to write. ConfigManager2's config callback, and every other implementer, must follow.

In ConfigManager2, configCallback is an anonymous StringCallbackRequest. It overrides onFailure4, which logs and reports a failed result to both throttles, and onSuccess4, which skips counting a fetch served from cache. The 4 suffix adds no meaning, and it is unclear why it is there. The base callback methods are being renamed to onFailure and onSuccess, so this override has to be renamed too. Otherwise @Override stops compiling, or, if the base type kept defaults, the handler would silently never be called and the throttles would never get a result. I am keeping the bodies exactly as they are. Only the names change.

The same rename has to happen in every subclass. That covers HttpDnsManager, SerialRequester, AccountManager (including the direct ResponseCallback in checkAccountExpired), PreAuthService, DeviceFunctionManager, DanmakuDataCallbackAdapter and the CoBinding responses. The dispatch site in the networking layer has to call the new names. CoBindingJsonResponse already has an abstract onSuccess(int, String), which is a different signature, so it is an overload and does not clash, but it is probably worth a look. A test should check that a failure still reaches both throttles and that a cached success is not counted.